When tidying the workspace in the iOS-style launcher mode, the check for whether the current page is full ignores the one row the iOS layout holds back. A new folder can land on a page with no room left instead of moving to the next page. The full-page check should account for that row.

In the tidy branch, after sorting bgWorkspaceItems with iconComparator, the code tests whether home2CellX has reached cellX * cellY. If it has, page2Id moves to the screen at the next page index. The comment itself says this check, unlike the loops above it, skips the IOS_LAUNCHER row reduction. Those loops probably treat capacity as one row smaller when Utilities.IS_IOS_LAUNCHER is set. So in iOS mode the folder's position can fall in the row the layout holds back, and the page is not treated as full when it should be.

I'll make this threshold match the loops. It becomes ((cellX * cellY) - 1 * cellX) when IS_IOS_LAUNCHER is true and stays cellX * cellY otherwise. That keeps non-iOS behaviour exactly as it is. I'll also rewrite the comment so it says the check now applies the reduction. I want to use the same expression the loops above use rather than compute capacity some other way, so the two agree. A test should set home2CellX to exactly (cellY - 1) * cellX in iOS mode and confirm the folder goes to the next page. It should also confirm that without iOS mode only cellX * cellY triggers the move.